Our view-binding call sites are full of explicit casts like `(binding.title as TextView)` and `binding.root as FrameLayout`, even though the generated binding fields already carry those view types. The casts add noise and hide the real types. They can also go out of date silently if a layout changes a view's class. I want these redundant casts gone across the onboarding views, the profile dialogs and the profile fragment, so the code reads the typed binding properties directly. Behaviour must stay exactly the same.

In `OnBoardingAnimationView`, the method that takes the final animation sets several things: the title text with a 500 ms fade, the action button text, the HTML body with `LinkMovementMethod`, the bullets title and up to four bullets by index. It also launches a coroutine that waits 700 ms and then fades the body in over 800 ms. Every one of these binding accesses is wrapped in a cast, to `TextView` or `AppCompatButton`. The generated binding already exposes these fields as those types, so the casts do nothing except clutter the code. If a layout later changed a view's class, the casts would still compile and fail at runtime. Without them, a type mismatch would show up at compile time.

My plan is to drop the casts and use the typed properties directly. Everything else stays as it is: the null and emptiness guards, the `getOrNull` indexing that ignores extra bullets and leaves missing ones untouched, and the timing values. The unscoped `CoroutineScope` is a separate concern, so I'm leaving it alone. The same cleanup applies in the other call sites. That covers the birth-date sheets, the error view, the college and location confirmation dialogs, and the social user info dialog. In `OtherProfileFragment` it covers the nested `CommunitiesBinding` and `SectionBinding` accesses, plus the `adapter.value as ProfileCommunityAdapter` cast, which needs checking that `adapter.value` is already typed before I remove it. `binding.root as FrameLayout` can become plain `binding.root`, since the function returns `View`. Once the casts are gone, some imports are probably unused and should be cleaned up.

The main thing to verify is that every binding field's generated type matches the cast I'm removing. One example is `binding.button` against the `text` assignment. Another is `sbdDatePicker` exposing `dayOfMonth`, `month` and `year`. The compiler will confirm all of this. There is no new behaviour for a test to pin down. Existing UI tests should still pass, and a build with no type errors is the main check.